The home-screen widget misbehaves once playback has stopped. Pressing Next or Previous a second time after the service has gone away can empty the whole song library, and Next can land on a position other than the one it logs or reports. The stop request the widget sends goes out without its action. Tapping a row sets the service's song list to a list the widget rows keep using, which the test calls a list made earlier. The buttons should rebuild the queue reliably, keep the library intact, and keep the widget's positions in step with the service.

Several separate faults in this widget provider add up to the reported behaviour. The smallest is in the stop path. When `flag` is false the code creates `stopIntent` but calls `setAction` on `playIntent`, so the service is started with an intent that carries no stop-foreground action. Setting the action on `stopIntent` fixes that.

The more serious fault is the library being wiped. In the rebuild paths (the one near the top, the Next path when the position is below 0, and the Previous path) the code calls `Constant.currentPlaylist.clear()` and then assigns `Constant.currentPlaylist = Constant.allSongs`. The first rebuild leaves the two names pointing at the same list. On the next rebuild, `clear()` empties `allSongs` itself, and the list the service was just handed is left empty. I could copy `allSongs` into a new list, but other code probably depends on the shared reference. The smallest change is to clear only when `currentPlaylist` is not the same object as `allSongs`. I use a reference comparison here because that is exactly the case that causes the bug.

Next has a further problem. `setNextSongPosition` is called once for `Constant.songPosition`, again for `MusicService.songPosn`, and a third time inside the `Log.e` line. The existing comment says that call can reset the player and set `nothingSelected`, so it has side effects and may not return the same value each time. I call it once, assign the result to `Constant.songPosition`, and copy that into `MusicService.songPosn`. The log line should print `songPosn` and not call the method. Previous gets the same single-call treatment.

The wrap branches have their own gap. When Next is at the last index it sets `songPosn` to 0, and when Previous is at index 0 it jumps to `song.size() - 1`. In both cases `Constant.songPosition` is left at its old value. Both branches need to set it too, so the UI and the service agree. The `getIndexCount` decrement stays inside the advancing branch and still never goes below zero.

For a row tap in the non-party branch, the code currently calls `MusicService.setList(widgetSongList)`. This probably makes the service share the list the widget rows are built from, so a list made later could change the rows of a factory made earlier. I will pass `Constant.currentPlaylist` instead, so the service plays the app's current queue and the widget's list is left alone. I still need to check how `WidgetService` fills and holds its rows, to make sure they don't also refer to a list that `setList` changes later. Related fixes elsewhere, such as the pause key, swipe-removal wrap and shuffle default, are handled in their own files.

Tests should pin each of these down. In the widget test, after starting playback, destroy the service, tap Next again, and assert that playback resumes and that `Constant.allSongs.size()` still equals the library size. That covers the clear-on-alias case. A second test builds a row factory, calls `MusicService.setList` with two songs, and asserts that a new factory shows 2 rows. It should also assert that the first factory still reports the full count and can render its last row. A check that Next's reported position matches the playing song would catch the repeated-call problem.